Fragments still send their Insider analytics events through the old InsiderTracker type and its trackEvent call. Event classes come from several scattered packages, such as events, tracking and insiderevent. That tracker is being replaced across the app by the newer Insider tracking interface. Until every screen moves over, we keep two parallel tracking paths. The waiting-to-be-filled consignee form screen should report link-shared and unfilled-link-deleted events through the new interface, using the consolidated event classes. Analytics should behave as it does today.

In WaitingToBeFilledFormFragment the Insider tracker is injected as InsiderTracker, and trackEvent gets two events from it. One is ConsigneeLinkSharedEvent, built from the link, the share channel and related data. The other is UnfilledLinkDeletedEvent, built from the consignee name and the form id, with orEmpty on the id. The share event is imported from events. A separate FormLinkSharedEvent is imported from tracking and sent through MixpanelTracker with the form id. The other fragments being migrated follow one pattern: they inject TrackingView from app.insider.tracking and call showEvent instead of trackEvent. I'll do the same here and leave the field name insiderTracker unchanged, so nothing else in the class needs to change.

For the events, both the Insider and the Mixpanel share events now come from analytics.event2.ConsigneeLinkSharedEvent. The Mixpanel one is imported under the alias FormLinkSharedEvent. I'm choosing the alias over renaming every call site because it keeps the FormLinkSharedEvent call in the trackFormLinkShared body unchanged and matches how the other migrated files alias their imports. UnfilledLinkDeletedEvent already lives in app.analytics.event and stays. The catch is that one class now serves both trackers, so the constructor calls must still compile. The Mixpanel call passes different arguments, including formId, so I still need to check that the analytics.event2 class accepts both argument shapes.

TrackingView has to be bound in the DI graph wherever this fragment is injected. The remaining InsiderTracker users, in files I'm not touching here, still need the same migration. A test should verify that sharing a link and deleting an unfilled form each call showEvent exactly once with the expected name, channel and form id. It should also cover the empty form id case.